The get-advice request body still uses old Desjardins-specific parameter names (dynDesjardigLangue, dynDesjardigPlateforme, offset). It should use the neutral names the rest of the user-advice request code is moving to. It also has to accept requests where the user's detention is unknown instead of requiring one.

Right now buildUserAdviceBodyRequestParams takes a non-null UserAdviceDetention. It reads the cached next-interaction params from the repository and fills GetUserAdviceBodyRequest. The language goes into dynDesjardigLangue, the platform string "natif" into dynDesjardigPlateforme, and params.offset into offset. The open-advice builder next to it is already switching to neutral names such as timezoneOffset and exagensDeviceToken. So this builder should match: language, canal, and timezoneOffset. The values stay the same. Only the constructor argument names change, and GetUserAdviceBodyRequest has to be renamed to match. Its serialized keys are probably what the backend reads, so I need to check how they map before I trust the rename.

The detention parameter becomes nullable and is passed straight through. The caller can then build a request when no detention is known, and the request type must accept a null userDetention. A test should check that language, "natif", and the offset land in the renamed fields. It should also check that a null detention produces a valid body.